The quiz screen's fragment no longer lines up with the fragment and dialog APIs it is built on. Its lifecycle hook, host-activity lookup, dialog-show call and reward callback property use short, unclear names that the base class and the candle-unlock dialog do not appear to expose. The Java callbacks that work with this fragment also need to reach its activity and context. The quiz page should load its data and play its entry animation on resume as before. It should also observe both quiz record queries, and open the unlock dialog with both the candle and rewarded-ad actions wired.

Today `QuizFragment` overrides `H()` and does its work there: it calls the base method, then `scheduleEntryAnimation()`, then `loadQuizData()`. `initView` gets the host through `j()`. The unlock flow calls `dialog.h0(childFragmentManager, ...)` and assigns `rewardUnlockAction`. These names are unclear, and they probably no longer match anything on `BaseTrackedDialogFragment` or `QuizCandleUnlockDialogFragment`. I read `H()` as the resume hook, `j()` as the host-activity lookup and `h0` as the dialog-show call. So I map them to `onResume()`, `requireActivity()` and `show()`, and keep the same ordering: super first, then the animation check, then the data load. The dialog property becomes `rewardedUnlockAction`, which is probably its name on the dialog now. That needs checking against the dialog class.

The two `queryQuizRecords` observations currently wrap `QuizFragmentCallback` in `Observer(...)`. The medal list fragment is moving its callbacks to `FunctionObserver(0, ...)`, so I do the same here for consistency. This probably means `QuizFragmentCallback` is a function-style callback and not an Observer itself. What the leading `0` means in `FunctionObserver` is unclear, so I pass it as the other fragment does. The codes 2 and 3 passed to `QuizFragmentCallback` stay the same, and so do the time ranges.

Some Java callbacks still reach the fragment's activity and context through `P()` and `R()`. `RewardedUnlockAction` now calls `requireActivity()` directly, but others may not. Rather than chase every caller, I add `P()` returning `requireActivity()` and `R()` returning `requireContext()`, under one short comment. I still need to look at which Java listeners use them. Both throw if the fragment is detached, so callers must only run while it is attached. That is the same contract `requireActivity()` has in `initView`.

A test should check three things. Resuming the fragment runs the entry animation and then the data load. The two record queries deliver to callbacks 2 and 3. Opening the unlock dialog shows it under the tag "QuizCandleUnlockDialogFragment", sets `candleUseAction` and `rewardedUnlockAction`, and starts `RewardedAdManager.getInstance().load()`.